When a user sets a contact's remark name with leading or trailing spaces, the untrimmed text is what gets sent to the server, returned to the calling screen and written to the local contacts table. The remark name should be saved everywhere without surrounding whitespace, so that the server, the caller and the local database all agree.

In the click handler, ChangeRemarkNameAct already checks the input before it starts ChangeUserRemarkName, and it warns with common_toast_length_notice when the length is wrong. That check probably works on tempName, which I take to be the trimmed input. The task itself, though, is started with the raw mInputName.getText().toString(). So the length rule is applied to one string and a different one is uploaded. When the result code is "0", the success path reads the raw text again, both for the "remarkname" extra passed to setResult(1015, …) and for the user_name column it updates in DBContent.Contact for the memberId.

The simplest fix is to make every use point at the same trimmed value. I pass tempName into execute, so the string that was checked is the string that is sent. I also trim the EditText text on both the result and database paths. A cleaner option would be to carry the value through the task, but by the time the task finishes the field text is normally the same as when it started, so trimming it again gives the same result with a smaller change.

I still need to confirm that tempName really is the trimmed text. A test should enter a name like "  Bob  " and check that the server parameter, the returned extra and the stored user_name are all "Bob".